Java code that used to read and write fields directly on the reply web view client no longer compiles now that the class is written in Kotlin. Its properties are only reachable through generated getters and setters. Java callers should be able to keep plain field access to the web view, current URL, draft state, balloon view and reply form bridge, without other behaviour changing.

In Kotlin, `ReplyWebViewClient` declares `webView`, `currentUrl`, `draftLoaded`, `draftInfo`, `draftStore`, `balloonView` and `replyForm` as ordinary properties, so Java only sees accessors such as `getWebView()` or `setDraftLoaded(...)`. Java code elsewhere, probably the fragment hosting this client, still uses field syntax like `client.currentUrl` or `client.draftLoaded = true`, and that breaks. One option is to rewrite every Java caller to use the accessors. The other is to mark the properties `@JvmField` so the compiler emits public fields and the Java side stays untouched. I prefer the second. It keeps the Java code as it is, and it matches the direction elsewhere in the codebase, where Java call sites are moving to direct field access.

I annotate only the properties that Java touches as fields. `replyMessageTemp`, `reviewDialog`, `pendingBody`, `templateApplied` and the other constructor values stay as they are, though I should check their Java usages too. `@JvmField` only works on non-private, non-open properties without custom accessors or overrides. All of these are plain backing-field properties, so they qualify. `webView` becomes a public final field. The others become mutable public fields, and the getters and setters disappear, so any caller already using `getX()`/`setX()` would break and needs a search. The class should compile with its Java callers, and runtime behaviour should not change.